The dialog action classes implement a QMUI listener interface by an unclear name, QMUIDialogAction.a_2, with method a(c.p.a.g.a.p, int). They should implement the library's real public listener and callback so they compile against the QMUI API and read clearly.

Today MemberCenterDialogAction implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p dialog, int which). The body dismisses the dialog and then builds an intent from the fragment's context. The interface name and the parameter type are unclear and probably do not match the QMUI API the project builds against. The fix is to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog dialog, int which), which needs an import of QMUIDialog. The body stays as it is, and the owner field and constructor do not change. Keeping the body means the dialog still dismisses before the intent is built, so the fragment must still be attached at that point.

The same rename is needed in every other action class that uses a_2. Some of those use the fully qualified QMUIDialog in the signature instead of an import. Either form works, but each has to match the library's signature exactly, or @Override fails to compile. A test should check that clicking the action dismisses the dialog and starts MemberCenterActivity.